The group-creation test drives CreateGroupViewModel directly: it toggles every contact, sets a name, calls create and checks the server. Nothing exercises the actual screen. As a result, a broken selection check, where rows never appear ticked, or a missing jump into the new chat can slip through unnoticed.

The test should instead go through the real create-group screen. It should open the screen, see the contacts, check that the done button starts disabled, type a group name, tick two friends and press done. It should then confirm that the group exists with the right owner and members, and that the app navigates straight into the new group's chat.

Today createAGroupFromChosenContacts builds a CreateGroupViewModel, waits for loading to end, toggles every contact, sets the name and calls create. It then reads vm.created to find the group on the fake server. That proves the view model works but never renders CreateGroupScreen. The screen marks a row as selected with `c.username in state.selected`, while toggle stores ids. So the ticks never show, and a view-model-only test cannot catch that. I am fixing that comparison to use `c.id`, and I want a test that would fail on it.

I am driving the screen through compose instead. AppTest's route switch needs a "createGroup" entry that records "back" and "chat/<id>" into navigated. I also add a small seen(text) helper that waits until a node with that text exists, because contacts load asynchronously. The flow is as follows. Wait for "carol". Assert that "完成(0)" is not enabled. Type "周末爬山" into the "群名 (可选)" field. Click bob and carol. Then click "完成(2)". That button only reads "完成(2)" when both selections have registered, so the label itself pins the selection count. Since the test no longer holds a view model whose vm.created it could read, I find the group by name with single, which also guards against duplicates.

The test should pin down several things. There must be exactly one navigation, to chat/<group id>, and no back. The owner must be me. The members must be exactly me, bob and carol. Navigation happens after a network round trip, so the await calls compose.waitForIdle before checking navigated. I rename the test to say it also goes to the chat.